The feedback dialog's button views now have new names in its layout, but the code still refers to the old binding fields, so it no longer builds. The dialog should build again and behave as before: the same button cancels, the same button confirms, and the confirm button becomes enabled once an option is chosen.

Today `FeedbackOptionsObserver` attaches listeners only after the options are added. It sets `FeedbackCheckListener` on the radio group, `FeedbackCancelListener` on `binding.firstButton` and `FeedbackOkListener` on `binding.secondButton`. `FeedbackCheckListener` records the checked id and enables `secondButton`. The dialog's binding now exposes `yesBtn` and `noBtn` instead. The same kind of renaming is happening in other screens, so I will follow the new names rather than rename the layout ids back.

I will keep each role tied to the same position. `yesBtn` probably takes the place of `firstButton` and keeps the cancel listener. `noBtn` takes the place of `secondButton` and keeps the OK listener. The pairing of "yes" with cancel reads oddly, so I still need to check in the layout that each new id sits where the old one did. `FeedbackCheckListener` has to enable `noBtn` in the same change, or the confirm button would never become enabled.

A test should pin down three things: clicking `yesBtn` runs the cancel path, clicking `noBtn` runs the OK path, and `noBtn` becomes enabled after a radio option is checked.